StoryHead builds its fragment transaction by casting the result of getActivity() to FragmentActivity, even though getActivity() already returns that type. The cast is redundant noise, and it forces an otherwise unneeded import. The code should read directly, with the same behaviour as now.

In StoryHead, after the switch over position picks a story fragment, the code gets the hosting activity through Objects.requireNonNull(getActivity()). It then casts the result to FragmentActivity before calling getSupportFragmentManager().beginTransaction(). Since the class extends androidx Fragment, getActivity() already returns a FragmentActivity, so the cast does nothing. The FragmentActivity import exists only for that cast. I'll drop the cast, call getSupportFragmentManager() straight on the requireNonNull result, and remove the import. I'm not switching to requireActivity() or getParentFragmentManager(), because those would change the exception type or which manager is used. The comment around this call says a detached fragment fails with a NullPointerException, and that should stay true.

The null-activity edge case stays the same: requireNonNull still throws before any transaction starts. The later requireNonNull(fragment) check for an unmatched position is also untouched. No other code needs changes. A test should confirm that a valid position still replaces the fragment, and that a detached fragment still throws NullPointerException.